The image-loading helpers are being consolidated into one Glide-backed API with a single method name. Until TeacherInfoActivity stops calling the old `display` entry points on ImageLoader and ImageLoader2, the teacher header, avatar and course logos will not compile or load. These screens need to keep showing those images.

TeacherInfoActivity loads images in two places. When teacher info arrives, it passes the same picPath from the info object to ImageLoader2.display for both headerIconImage and userIconImage. The course list adapter calls ImageLoader.display with a URL, a default drawable and an error drawable. The helper classes now expose loadImage instead of display and displayImage, so these calls have to follow. I'll rename the calls in place, keeping the arguments and their order, since the new ImageLoader2.loadImage(context, url, imageView) and the ImageLoader overload taking placeholder and error resources match the existing shapes.

I could switch the avatar views to ImageLoader2.loadAvatar, which would add a default head icon. That changes behaviour, though, so I'll keep it to a straight rename. The empty-URL guard from TextUtils.isEmpty stays as it is. I still need to check that the course overload's trailing ImageView argument lines up with the call's remaining arguments. A test should confirm that the header, avatar and course logos still render and that the course placeholder and error drawables still appear.